The simulator keeps a list of every open connection and, on each change, builds a SET or DEL body for each of them, yet only the logged-on connection is ever sent anything. The SET and DEL fan-out are near copies of each other, and the choice between websocket messages and length-framed messages is repeated in the simulator's connection and in the client connection. I want the simulator to do this work only for the logged-on connection, with one place deciding how a message goes on the wire, while every client sees exactly the updates it gets now.

Today each accepted connection is added to `conns` under the `data` lock and removed again in the cleanup path. `sendSet` and the DEL branch of the change loop walk over `conns`. For each connection they build a `SimData.Node`, pick the paths where the connection is the origin or, with `sendMonitorUpdates`, monitors the path, and fill the node through `SimData.select` or `data.selectDeleted`. Then they send it only when `c == active` and the node has children. So every connection that is not logged on has its body built and then dropped. What goes out is decided by `active` alone, and the list only costs work and lock traffic.

I plan to drop `conns` and replace `sendSet` and the inline DEL loop with one method that takes the message type, the paths and the origin. It reads the volatile `active` once into a local, so the monitor check and the send use the same connection even if a logoff happens in between. It fills a single node, with `selectDeleted` for `SSIMessagesEnum.DEL` and `select` for SET, and sends it when the node has children. The uptime tick, the regular SET flush and the final SET after the loop all call it with SET. The delete branch calls it with DEL before the paths are actually deleted, which keeps the current order. Keeping the method on `data`'s lock as the callers already hold it seems enough. I will not keep a list and filter it, because the list would only ever hold the one connection that matters.

Edge cases: when nobody is logged on, `c` is null, the guard skips every path, the node stays empty and nothing is sent. When the origin is not the logged-on connection, nothing reaches it today, because the send is gated on `c == active`. The new code keeps that, since it only considers `active`. One thing I still need to check is that `selectDeleted` only reads. The old loop ran it for connections that were then skipped. If it had side effects, calling it once for the logged-on connection would change behaviour. I expect it just copies the nodes into `out`.

For the wire format, `Conn.read` and `Conn.send` branch on `ws`, and so do `OnlineConnection.send` and `receive`. I am moving that choice into `SSIMessage.read(in, ws)` and `write(out, ws)`. Read returns null when the websocket peer closes, and it keeps the length bound check for framed input. The simulator loop already stops on a null message, and the client turns null into an `EOFException` as it does now. `readCardinal` also moves out of `OnlineConnection` into `SSIMessage`, so `fromBytes` and the login result parsing share one decoder.

Removing the list also removes its add and remove calls. The cleanup block keeps only the step that clears `active` when the closing connection is the logged-on one. Other users of `sendSet` will need to be found and pointed at the new method. The test helpers that fetch from the simulator are being shared at the same time, so view tests no longer open their own connection.

Tests should cover these points. A logged-on client that monitors a path gets a SET when the value changes and a DEL when the node is removed. A second connection that has not logged on gets nothing. The requester gets its SET or DEL even without a monitor. A tick with nobody logged on sends nothing and raises no error. Plain framed and websocket connections should both still round-trip messages, and a websocket close should still end the session cleanly.